The empty-data view never shows the settlement hint. When the "no data" message is passed in, the check fails, so the extra hint text is never added. Separately, parseDouble crashes on the literal string "null" instead of returning zero. Both should behave as intended.

In showEmptyDataView, the message String is compared with equals against R.string.no_data_message. That is an int resource id, so it gets boxed to an Integer and the String can never equal it. The branch that adds textView to decorView and sets it to everyday_settlement_mark is therefore dead. Resolving the id with getString and comparing text to text fixes this, and it stays in line with how callers probably build the message from the same resource. I'm not changing the equals call to something like contentEquals, because the goal is just to compare the text. The textView.getParent() == null guard already stops the view being added twice. One open question is whether message can be null. That would still throw, as it does today, so callers may need a look.

In parseDouble, the sentinel is misspelled as "nulll". A server value of "null" slips past it, and Double.parseDouble throws NumberFormatException. Matching "null" exactly restores the intended fallback to 0.0. Tests should check that parseDouble returns 0.0 for "null" and for an empty string, and parses normal numbers as before. They should also check that passing the no-data string shows the settlement hint.